Rotating the device while the 视听 tab is open breaks its channel pages. After recreation, the waterfall channel and the news list inside it no longer show their channels and articles. They should come back exactly as they were before the rotation, with no network-error message.

Today NewsWaterfallChannelFragment and NewsFragment get their channel only through the static factory. It sets the channelItem field (plus channelChildren or channelId) straight on the new instance. When the system recreates these fragments after a rotation, it calls the no-arg constructor and restores only the arguments bundle. The fields stay null, so the pages come up without channel children or a channel id. The list probably then fails its load and shows the network error.

The fix is to put the ChannelItem into the arguments as a Serializable. This probably means confirming that ChannelItem and its children can be serialized. Each fragment then reads it back in onCreate and rebuilds the derived fields from it. That way the fresh-creation and restore paths run the same code. I am choosing arguments rather than onSaveInstanceState because the system always keeps arguments, so there is no second path to keep in sync.

The test needs a driver call that recreates the top screen. It should walk to the video tab, recreate, and assert that "视频最新" and an article title are visible and that the error text is absent.